The adapters in the identify feature refer to their layouts, view ids, strings, colours and drawables through a class called AppResources in app.identify.core and in the sibling packages. That class does not match the resource class the Android build generates for these modules, so the adapters are tied to a name that is not the standard one. Resource lookups in these adapters should go through the module's generated R class, the same way the rest of Android code does. Each adapter should keep inflating the same item layouts and showing the same text, colours and backgrounds as before.

Today CountTypeAdapter imports app.identify.core.AppResources. It reads every resource from it. onCreateViewHolder inflates pub_identify_4_item_layout_select_count_type through AppResources.layout. onBindViewHolder sets the status label's text, colour and background through AppResources.string, .color and .drawable. The in-use branch uses pub_identify_in_use, pub_identify_ffadadad and pub_identify_4_radius_6dp_ffe5e5e5_bg. The available branch uses pub_identify_use, pub_identify_ffffffff and the blue gradient drawable. The view holder looks up iv_cover, tv_count_type_name and tv_use_status through AppResources.id. The need is to route all of these through the generated R class of the same package, app.identify.core.R. The resource names and the logic stay exactly as they are.

I'm not adding an alias or a wrapper class that forwards AppResources.x to R.x. Android tooling, lint and resource shrinking all expect direct R references. A second indirection would only hide mismatches. So the fix is a plain rename of the import and every qualifier. The branch structure stays untouched. It already sets all three properties in both branches so recycled holders don't mix styles, and that comment still holds. The contextRef.get() calls are unchanged, as is the rule that only the status label is clickable.

The same swap has to happen in the other adapters that use AppResources. SelectCountTypeAdapter and AuditAdapter use app.identify.core. AlbumAdapter uses app.scan.identify. FunctionContentAdapter uses app.pub.identify. Each must import the R of its own package, not a shared one. More files probably reference AppResources too, and a project-wide search should catch any left over. One thing still needs a look: whether each module's namespace actually generates R in those exact packages. If it doesn't, the new imports won't resolve. Whether anything else still depends on AppResources is also open. If nothing does, it can likely go.

For verification, compiling each module is the main check, because a wrong package or a missing resource name fails at build time. Beyond that, a test should check a few things. Binding an in-use CountType shows the in-use string with the grey colour and the grey background. Binding an available item shows the use string with white text and the gradient background. Rebinding a recycled holder from one state to the other fully replaces all three properties. The holder's three views should resolve to non-null after inflation.